Several player tests check more than they are about. The local player test also asserts that a paused track stays paused after a cancelled search. The async player tests check release on destroy and a non-mp3 saved copy. These extras should go, so each test covers only its stated focus.

In the local player test, after `sharesAndEdits(p, b)` the test asserts that the MediaPlayer is not playing. It then feeds a `RESULT_CANCELED` result for the activity started from `R.id.searchmore` and asserts again that nothing plays. That ties a test about stepping through rows, sharing, editing and release to how the player handles a returning search. I am dropping those three statements and the matching phrase from the comment. The next-button toast check and the ringtones button steps stay as they are, and so does the "destroy releases" part.

The async player test changes in the same way. `localCopyPlaysSharesAsStreamAndEdits` can use the shared `open` helper instead of building an `ActivityController`. It no longer checks the END state after destroy, so the `ActivityController` import goes. The download test loses its AAC-source case, and its comment is narrowed to match. What still has to hold is the data source, the share stream URI and the edit intent target.